Many call sites start fire-and-forget coroutines by calling the coroutines library's launch directly. Each one spells out the empty context and the default start mode and carries three imports for that alone. I want these launches to go through the project's shared launch path that supplies those defaults. Behaviour must stay the same: invoke still returns Unit at once, and the job is still returned where it is kept.

Right now both branches of DispatchFunction23.invoke, case 1 with ActionSuspendLambda and the ScopedActions case with ScopedSuspendLambda, call BuildersKt.launch on a scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same pattern repeats in DispatchFunction15, StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler, SettingsViewModel, VolumeController and probably more files. No call site ever passes anything but the defaults, so the explicit arguments are pure noise. I route each call through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). Here null and 0 are placeholders, and the mask 3 marks both the context and the start argument as "use default". I prefer that over keeping direct BuildersKt calls with the constants, because it gives the project a single entry point and lets the EmptyCoroutineContext and CoroutineStart imports go from every file.

The helper has to map its defaults to EmptyCoroutineContext and CoroutineStart.DEFAULT exactly. If it picked another dispatcher or a lazy start, the Unit-returning invokes would change timing, and that still needs a check in its body. ArtworkLoader assigns the result to loadJob, so the helper must return the Job it launched. The mask must be 3 at every site, because a wrong bit would pass null as a real context. A test should check that launching through the helper starts the block at once in the given scope and returns a cancellable Job. It should also check that invoke in DispatchFunction23 still returns Unit before the action finishes.